On the dashboard's child cards, tapping a child's school logo opens the "Add Photo!" menu. Choosing "Take Photo" or "Choose from Library" starts the camera or gallery, but the picture the parent takes or picks is thrown away. The card never changes, and nothing is kept for the next visit. The chosen photo should be saved for that particular child and shown on that child's card right away. It should still be there when the dashboard is reopened, so parents can tell their children's cards apart at a glance.

Today `selectImage` in the view holder builds the four-item dialog and starts the camera intent with request code 0, or the gallery pick with code 1, through `((Activity) context).startActivityForResult`. The result comes back to the host Activity. The adapter does have an `onActivityResult`, but its body is empty, so even if the Activity passed the result along, nothing would happen. Meanwhile `onBindViewHolder` already reads a Base64 image from `sharedPrefsHelper` keyed by the child id. The display side works; only the storing side is missing.

The result arrives long after the dialog closes, and it carries no hint of which card was tapped. So I record the tapped `child` in an adapter field when `selectImage` runs, and read it back in `onActivityResult`. I thought about encoding the card position in the request code. But 0 and 1 already separate camera from gallery, and a position can go stale if the list changes. Holding the `Child` itself also gives me `getChildId()` directly. To decode, request code 0 goes to `Helper.onCaptureImageResult` and anything else to `Helper.onSelectFromGalleryResult`. The gallery helper needs a Context and the adapter holds none, so I pass `TalkativeParentApp.getInstance()`. I then save `Helper.bitmapToBase64(bitmap)` under the child id and call `notifyDataSetChanged()` so the card redraws. The comment in `selectImage` about where results go has to change to match.

The host Activity, probably the dashboard, still needs a look: its `onActivityResult` must forward to this adapter, or none of this runs. A Robolectric test should tap a card's logo, pick "Take Photo", and feed back a camera result with a bitmap in the "data" extra. It should then assert that the preference under that child's id is set and that the card's image shows the new picture. A gallery pick should be covered the same way.